The back-handler restart lambda still uses unclearly named types: it implements H4.p_2, holds its onBack callback as H4.a_2, and returns s4.L_2.a. Other composable restart lambdas across the app are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so that it has consistent types and fits callers and composables that expect plain Kotlin function types. Its behaviour must not change.

BackHandlerLambda is a restart lambda. The classId picks which back-handler composable to call again. Case 0 calls SaleDetailScreenKt.M with the captured flags, case 1 calls BackHandler_androidKt.b, case 2 calls BackHandlerKt.BackHandler with updateChangedFlags($$changed | 1), and any other id goes to the backhandler package variant. Today the class implements H4.p_2, keeps $onBack typed as H4.a_2, and returns s4.L_2.a. Those names are unclear, and they no longer match the sibling lambdas. ReportDetailContent, NewSaleScreenContent, ModernSalesScreenLambda and SaleDetailPageLambda are all being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same sweep.

I want a plain type substitution. Function2 replaces the implemented interface. Function0 becomes the type of $onBack and of the constructor parameter. kotlin.Unit.INSTANCE becomes the return value in the branches that currently return s4.L_2.a. I am not wrapping or adapting the old types, because the callee composables probably take Function0 now. Keeping the flag handling exactly as it is matters. Only case 2 forces the low bit. Case 0 passes both flag words through unchanged. Case 1 returns whatever BackHandler_androidKt.b returns. The invoke signature stays Object/Object.

Other code still needs checking. Every place that constructs BackHandlerLambda must pass a Function0. The signatures of SaleDetailScreenKt.M, BackHandlerKt.BackHandler and BackHandler_androidKt.b must accept Function0, probably changed elsewhere in this sweep. A test should build the lambda for each classId, invoke it with a composer, and check two things: that the right composable receives the same onBack instance and the expected changed flags, and that cases 0 and 2 return kotlin.Unit.INSTANCE.